The home tab no longer builds against the current shared ad, base and util code. HomeFragment still uses the old interstitial listener package, the old Koin view-model import and the old AdapterBinding helper names. It also uses an old way to open WebPageFragment, and it does not give the base fragment its layout. The entry click handler's name may also no longer match what the layout calls. I want the home tab to compile and behave as before: the knowledge list shows and opens items, the entry buttons navigate, and the interstitial still shows.

HomeFragment today imports InterstitialAdListener from the interstitial package and viewModel from org.koin.android.viewmodel.ext.android. It binds the knowledge list through AdapterBinding.bindData and the row clicks through AdapterBinding.setOnItemClick. It routes entry 4 through WebPageFragment.start and exposes the entry handler as navigateToFeature. Sibling screens are being moved onto the adlistener package, the androidx Koin extension, AdapterBinding.bindList and bindClick, and a base class that asks each screen for getLayoutId. GuideFragment, ToolsPageFragment, QueryActivity and TrademarkActivity each pick up some of these changes. So this fragment is simply out of step, and I want to bring it in line rather than keep old shims alive.

The new AdapterBinding.bindList assigns the list to the adapter's items and calls notifyDataSetChanged. bindClick stores the position callback on onItemClick. The existing lambda already receives an index and looks it up in mViewModel.knowledgeList, so the body stays as it is. For the layout, I return R.layout.fragment_home from getLayoutId, which means importing the app's R class. The view model is delegated with `by viewModel()` into a private property named viewModel, and the class also overrides getViewModel(). On the JVM the property's getter probably collides with that method. GuideFragment handles the same clash with @get:JvmName, so I do the same here with "homeViewModel" rather than renaming the property. getViewModel() keeps returning it.

I am renaming navigateToFeature to onClickEntry. My guess is that the fragment_home data binding calls the handler by that name, since binding.setOnClickListener(this) passes the fragment itself in. I still need to open the layout XML and confirm the expression and its index values. The when-branches themselves stay unchanged. For entry 4, I call WebPageFragment.WebPageLauncher.open with the same activity, URL and title arguments. I should check that the launcher's parameter order matches what start took.

Other places to look are any other caller of navigateToFeature or WebPageFragment.start, and whether InterstitialAdHelper2's callbacks match the listener in its new package. A test, or at least a manual check, should confirm three things. The home list fills from knowledgeList, and tapping row N opens KnowledgeActivity with that row's id. Each entry index reaches the same screen it did before. The "inter_ad_home" interstitial is still requested on the same path.